The hourly forecast adapter holds its hours in an untyped list, so any object can be put in and a wrong one only fails when a row is bound. Its timestamp field's name also doesn't say what it holds. The list should accept only hourly forecast entries, and both fields should have clear names.

Right now `HourlyAdapter` keeps a raw `ArrayList hours`. `onBindViewHolder` casts each entry to `HourlyForecast2`, reads `item.time`, multiplies it by 1000 and puts the result into the shared `Calendar` to get the hour. `getItemCount` returns the list's size. Since the list is raw, a caller can add anything, and a mistake would only show up as a `ClassCastException` while scrolling. The `long lastUpdate` field probably holds the current hour rather than a fetch time, so the name misleads whoever fills it. That meaning needs checking against its callers before I rename it.

I'll make the list `ArrayList<HourlyForecast2>` under the more neutral name `items`, and rename `lastUpdate` to `currentHour`. I'll leave the cast in the bind code. It's now redundant but harmless, and it keeps this change small. Every caller that fills `hours` or sets `lastUpdate` has to move to the new names. Any caller that adds something other than an `HourlyForecast2` will now fail to compile, which is the point. A test should check that the item count equals the size of the list given to the adapter, and that binding still shows the hour computed from `time` in seconds.